The add-address screen can't be opened through ARouter because it has no route. Other callers need to navigate to it by path, and the ARouter injector needs to fill the "userAttentionId" extra. The activity should also match the view model's property-style API.

AddAddressActivity has no route registered today, so ARouter can't open it by path. The field comment says userAttentionId is filled from the "userAttentionId" extra by the ARouter injector, so that path is clearly the intended way in. I'll annotate the class with @Route(path = "/main/add_address"). It goes under the /main group because this screen is not in the /need_login group five of the other screens are being put into. The view model is being moved from Java-style getters and setters to Kotlin properties. So initData should assign viewModel.userAttention and observe viewModel.finishWithResult. Calling setUserAttention or getFinishWithResult will probably stop compiling once the view model changes.

The assignment still runs after injection, so a missing extra still passes the default 0. The observer keeps its behaviour: only true sets RESULT_OK and finishes, and false is ignored. The Route import has to be added. Some caller that currently uses an explicit Intent may need to switch to navigating by path, which still needs a look. A test should navigate to "/main/add_address" with the extra set, and check that the view model receives that id and that a true emission finishes the screen with RESULT_OK.